The shared helper object in com.facebook.imagepipeline.nativecode is called b_2, and its members have single-letter names like l, a, J and M. Call sites such as the fragment base class's dialog code can't be read without opening the helper to see what each call does. Give the object and its members descriptive names so callers say what they do, with no change in behaviour.

ViewModelFragment imports b_2 and calls it in two places. When showing the update prompt it calls b_2.l(hostActivity, updateTitle, updateMessage, openListener, null, false).show(), which builds a yes/no dialog from a title, a message and listeners. When building the settings panel it calls b_2.a(hostActivity, view, true, true) to wrap a custom view in a dialog and stores the result on helper.secondary. The names say nothing about what happens. The cause is the helper itself, not this fragment, so the fix is a rename across the whole project rather than local wrappers or comments here. Wrappers would leave two names for one thing.

The object becomes SharedHelpers, with l as createYesNoDialog and a as createCustomDialog. Elsewhere J becomes showToast and M becomes showTwoButtonDialog. The arguments, the finishing-or-destroyed guard, the catch fallback and the click listener stay exactly as they are. Every importer has to change in the same step, Kotlin and Java alike, including ContactsEditContactFragment and ContactInsertResultTask. Java callers depend on @JvmStatic, so that annotation must stay. Nothing behaves differently, so the test is a clean build plus a check that both dialogs still appear.